Callers still fetch their HTTP API interfaces through the old ApiHolder accessors. Several of these accessors overlap, for example profileApi, getProfileSettingApi, getUserDetailApi and getUserShowApi. The splash screen's user-info request should move to the consolidated service lookup used by the rest of the app, so that the old holder can be retired.

Right now SplashViewModel builds its reduced user-info request by calling ApiHolder.getUserShowApi() inside the flatMap. It then calls request with ApiConfig.holder's URL and signed params. Other view models are being moved to ApiServiceLocator in the same sweep. The profile, profile-setting, user-detail and user-show endpoints all collapse into getProfileInfoApi(). If this file keeps importing ApiHolder, it blocks removing that class.

I'll swap the import and resolve the API through ApiServiceLocator.getProfileInfoApi(). The local variable stays typed as UserShowApi, so I need to check that getProfileInfoApi() returns something assignable to UserShowApi and that its request signature is unchanged. If not, this won't compile. The URL, params, threading and logging stay the same. A test should confirm the splash request still hits the same endpoint with the same signed params, and that getUserShowReduced still delivers its BaseResponse<UserInfo>.